The login screen binding names its two text-input layout fields usernameLayout and passwordLayout, which do not match the view IDs in the login layout. Code that expects binding fields named after the layout IDs cannot find them. The fields should be named after the IDs, as the other screen bindings are.

Right now LoginActivityBinding stores its two TextInputLayout constructor arguments in fields called usernameLayout and passwordLayout. Those are descriptive names, not ones derived from the views' IDs. The same drift exists in the ToS, hardware-selection, unlock and tutorial bindings, and those are being renamed to ID-based names at the same time. I plan to rename only the public fields and keep the constructor's parameter list and order as they are. Subclasses and inflate paths probably pass these views by position, so changing the signature would spread the change further for no benefit.

The mapping needs care. The view that arrives as usernameLayout goes into signInPasswordInputLayout, and passwordLayout goes into signInUsernameInputLayout. Before relying on that, I need to check against the layout XML which view actually carries which ID.

Every caller that reads binding.usernameLayout or binding.passwordLayout, probably the login activity's error handling, has to move to the new names. A test should inflate the login layout and assert that each field's view ID matches its field name.